On the product details screen, the colour is chosen through a separate "choose colour" button, while the colour swatch next to it does nothing when tapped. Users naturally tap the swatch, so tapping it should start the same colour choice. Depending on the product, that means a short list of colours, a single palette, a collection list, or a prompt to pick a palette. The colour tests should drive the screen the way a user now would.

The colour tests start the colour choice by clicking `R.id.choose_colour_button` on the product details view. That happens in the few-colours case that opens `ColourListFragment`, in the single-palette case that lands on `ColourPaletteFragment` with palette id "main", and in the `choosePalette` helper that idles the main looper and reads the latest `AlertDialog`. The collection test in another class does the same. Once the swatch, `R.id.productColour`, becomes what the user taps, the button is probably no longer the way in, possibly not on the layout at all. Every test should therefore click the swatch instead.

I considered keeping the button as a second trigger, but two controls for one action muddle the screen. I only change the view the tests click and keep every assertion the same. That way the tests show that tapping the swatch reaches exactly the destinations the button did: four deep colours in the list, "main" for the one-palette product, and the palette dialog for a product spread across palettes. The javadoc on `choosePalette` still talks about the button, so it needs to describe a tap on the swatch. The same product-screen work also sends saving through the save confirmation, so tests that save a product now confirm there. `ColourScreens` becomes public so tests in other packages can reach a product through it.